The serializers no longer line up with the type of the lazy serializer tables they read. SpecScaleSerializer still treats SpecScale.lazySerializers as the older Lazy2 type, as do CpFinalAccountSerializer, StudioOrderSerializer and the other model serializers. These classes should use the table's current element type so the project builds, while serialized output and decoding behaviour stay exactly as they are.

SpecScaleSerializer copies SpecScale.lazySerializers into a local declared as Lazy2[] in three places: deserialize, childSerializers and serialize. Each site only calls getValue() on slots 0 and 1 and casts the result to KSerializer. The lazy table is probably moving to the general Lazy type. Once it does, assigning it to a Lazy2[] local stops compiling, unless Lazy happens to be a subtype of Lazy2, which I still need to check. The same pattern repeats across most of the other model serializers, so those need the same fix, but ReadOkCpVariationListSerializer declares its locals as LazySerializer[] rather than Lazy2[].

I could cast the field back to Lazy2[]. That only hides the mismatch and adds a runtime class-cast risk. I could also keep Lazy2 on the model side, but that works against the direction the other serializers are taking. Declaring the locals as Lazy[] is the smallest fix and is purely a type change. Slot order, the bit mask of 3 passed to the SpecScale constructor, and the encode order of kind then denominator all stay the same. A test should round-trip a SpecScale through serialize and deserialize. It should also check that childSerializers still returns two serializers, in descriptor order, that match indices 0 and 1.